AdManagerActivity no longer compiles against the current shared base and user model. It still calls `isRecommend()` as a method and `hideLoading()` on BasicActivity, but those APIs have changed. Bring the screen back in line so the app builds and the recommend switch and loading indicator behave as before.

Right now AdManagerActivity seeds `switchRecommend` from the cached session by calling `UserSession.currentUser.isRecommend()` as a function. When the loading LiveData emits false it calls `hideLoading()`. The user model probably exposes `isRecommend` as a property now, and BasicActivity's hide counterpart to `showLoading()` is probably `dismissLoading()`. Sibling screens such as PersonalRecommendActivity, PhoneBindActivity and SetPasswordActivity are moving to those same names, so this file has to follow.

The fix is mechanical. I read `isRecommend` as a property and call `dismissLoading()` where `hideLoading()` was. I'm not adding a `hideLoading` shim to the base class, because every caller is migrating anyway. The meaning should not change: the cached value still shows first and the server fetch still replaces it. The "1"/"2" mapping in the click handler is untouched. It is still worth checking the rest of the file and any unseen callers for other uses of the old names. A build check is the main test. A quick manual pass should confirm the switch starts from the cached value and that the loading dialog shows and then goes away.